On the template search screen, both result lists (material templates and common templates) stop paging after the second page. Any page past the first marks load-more as "no more data", even when the server returns a full page. Appended results are also signalled to the adapter as changed rather than inserted, with the wrong count. When a request fails, the refresh or load-more spinner is never finished, and the page counter may stay advanced, so the next scroll skips a page. Paging needs to continue while full pages arrive, and failures need to recover cleanly.

In the material search success callback, `page != 1` always leads to `finishLoadMoreWithNoMoreData()` on `mMaterialSl`. The comment above it even says this happens whatever the size of the returned page. So once the user loads page two, the footer locks, and any further results the server has become unreachable. The common-template callback does the same on `mCommonSl`. The fix is to mark "no more data" only when the page is short. I'll use fewer than 20 items as the threshold. That is probably the page size these requests use, and I should check it against the request parameters. A null bean, null data, or null list also counts as the end, so the condition stays safe when the body is missing. When the page is full, I don't call `finishLoadMoreWithNoMoreData()`. The existing load-more completion elsewhere in the callback probably finishes the loading state, and I'll confirm that before relying on it.

The adapter notification is also wrong. `notifyItemRangeChanged(i, size)` passes the total list size as the item count and reports change instead of insertion. With a nonzero start this points past the end of the list, and the new rows don't animate in correctly. The correct call is `notifyItemRangeInserted(i, size - i)`, where `i` is the size before `addAll`. Calling `notifyDataSetChanged` would also work, but it throws away the precise range and rebinds every row, so I prefer the insertion call.

Both `onFailed` handlers only reset `isRequesting`, show a toast, and dismiss the dialog. The SmartRefresh layout stays in its refreshing or loading state. For page 1 I'll call `finishRefresh(false)`. For later pages I'll call `finishLoadMore(false)` and roll back the page counter (`mMaterialPage` or `mCommonPage`) to `page - 1`. The rollback only happens if the counter still equals the failed page. If another request has already moved the counter, decrementing blindly would corrupt it. This assumes the counter is incremented before the request is sent, which I believe is how the load-more listener works, but I should check.

One edge case: a page that returns exactly 20 items when no further data exists. The next request then returns an empty or short page, and that response marks no-more-data, so nothing is lost. The empty view logic for page 1 is unchanged.

Tests should cover these cases:
- A full second page keeps load-more enabled.
- A short page disables it.
- A null body disables it.
- A failed load-more restores the previous page number and lets a retry request the same page again.
- Appending to a non-empty list produces an insert notification covering exactly the new rows.